Several lifecycle plugins, including LifecyclePresenter, hold their Rx subscriptions in a container referred to only as a_2, with calls like e() and b() whose meaning is unclear. They should use RxJava 3's standard CompositeDisposable type and its normally named methods, so readers can tell when subscriptions are cleared or added. Lifecycle behaviour must not change.

Today LifecyclePresenter builds its container with a_2(). onResume subscribes to presenter.build() on the main thread and passes the result to b(). Both onPause and onDestroy call e() on that same container. Nobody reading this can tell whether e() only empties the container or ends it for good. That matters here: onResume adds to the container again after every onPause. I am going to use CompositeDisposable and map b() to add() and e() to clear(). I am not mapping e() to dispose(). Dispose would leave the container unusable, and every later add() would dispose the new subscription at once. Elsewhere, d() is the call that maps to dispose(), as in DeepLinkDelegate's onDestroy. That points to e() meaning clear().

The same renaming is needed everywhere a_2, e() or d() appear with the disposables package. The fully qualified uses need it too, and the stray import of io.reactivex.rxjava3.disposables.e has to go. Other classes also named a_2, such as fe.a_2, are a separate thing and stay as they are. The comments that still say e() probably deserve a look afterwards. A test should check that after onPause and then onResume, events still reach next. It should also check that onDestroy cancels the active subscription.